In the feed's two-column cards, a recycled row can lose its flag label: after a card with no flag hides it, a later flagged card bound to the same row shows no label. Tapping a card while its row is being removed or rebound can also crash the app. Flags should always show, and such taps should be ignored.

In onBindViewHolder, the flagged branch sets the flag's background colour, upper-cased text and text colour, but never makes flagTextView visible. The unflagged path probably hides the label. Because holders are reused, a row once bound to an unflagged card keeps the label hidden when it is rebound to a flagged one. So the fix is to set the label to VISIBLE at the start of the flagged branch, which makes each bind set its own visibility. The same gap is in the square, horizontal slider, headline, headline-with-preview and pinned content card adapters and the bookmark adapter, and they get the same line.

In onClick, getAdapterPosition() is passed straight to block.assets.get. When the holder is no longer bound to an item, that position is RecyclerView.NO_POSITION, and the lookup throws. I return early in that case instead of clamping the index or looking up a stale card. A test should bind one holder to a flagless card and then to a flagged one, check that the flag is visible, and check that a tap with no position does nothing.